Image compression leaks file handles. When copying the source image into the temporary staging file, an exception during the read or write loop leaves both the input stream and the temp file's output stream open. Separately, the destination output stream is never closed after the bitmap is compressed into it. Both streams should always be released so repeated compressions don't exhaust descriptors or leave files locked or partially flushed.

Right now the staging copy opens a FileOutputStream on mFileTemp and loops reading imageInputStream into it. Only after the loop finishes does it close out and then imageInputStream, each in its own swallow-all try. If read or write throws midway, neither close runs and both handles leak. I'll declare out as null before a try, open and copy inside it, and do both closes in a finally. Each close keeps its own catch so a failure closing out still lets the input stream close. out needs a null check because the FileOutputStream constructor itself can throw before out is assigned. I'm keeping the close-and-ignore style the file already uses instead of switching to try-with-resources, to match the rest of the code.

In the later branch, unrotatedBitmap.compress writes into outputStream and then mFileTemp is deleted, but outputStream is never closed there. I'll close it right after compress, ignoring any Throwable, and set it to null. Any later cleanup that checks outputStream should probably then skip it, which still needs a look. A test should confirm that a failing input stream still results in both streams being closed, and that the destination stream is closed after a successful compress.